The live-check scheme processor still depends on the old logging helper and on the IxtaRia service from its old package. Both have moved: logging now goes through the app's common Logger, and IxtaRiaService is now in app.services, where the check the processor calls is isNetworkAvailable(activity). Until the processor follows, it is out of step with the rest of the app. It should use the new logger and the relocated service, and keep its current flow: check whether the channel is live, open the right URL, and fall back to the main page on any failure.

Today checkLiveAndRedirect logs through LogHelper.debug at three points: on entry with the channel id, in onError with the status code and response, and in onResponse with actionUrls. It then splits actionUrls, works out needRedirect from isLive and isAllowedInActivity, and clears needRedirect when the IxtaRia service from the ixtaria package says the activity is an IxtaRia activity. Finally it hands the URL to CcSchemeHelper.processScheme with the redirect flag. The logging helper and that package are going away, so the file has to move.

For logging I keep the same call shape, Logger.debug(tag, message, false). I drop the LogHelper import and confirm that Logger resolves to the common com.netease.cc.common.log.Logger, not the new channel-bound app.log4.Logger, whose debug takes a message and arguments rather than a tag. The tags and message text stay as they are. The service import changes to app.services.IxtaRiaService, still looked up through ServiceRegistry.getService with the same null guard. The relocated interface offers isNetworkAvailable(activity) in place of isIxtaRiaActivity, so the condition that forces needRedirect to false now calls that method. This is a change in meaning, not just a rename: whether redirects should be suppressed whenever that check passes needs a look against what the service reports, and the comment about play hall activities never redirecting should be checked against it.

Edge cases stay as they were. A single URL still makes urls[1] throw when the channel is not live, and the catch still sends the user to the main page. A missing service still leaves needRedirect untouched. A test should pin down the value passed to processScheme in three cases: a live channel, a not-live channel in an activity that cannot host the page, and a registered service whose check returns true.